The TagManagerUtil accessor is spelled getIsntance, and every analytics call site has to repeat the typo. It is easy to mistype, looks wrong in review and makes the shared tracking entry point harder to find. Callers should reach it by the correct spelling, getInstance.

TagManagerUtil is an enum with a single constant, ISNTANCE, and a static accessor getIsntance that returns it. SherlockFragmentCustom calls that accessor in onStart and onStop to push open and close screen events, VoucherActivity uses it to push a purchase event, and TagManagerUtilRulesTest calls it too. I'm renaming only the accessor to getInstance. The enum constant ISNTANCE carries the same misspelling, but renaming it would change the enum's identity for anything that references the constant directly or by name. That wider change is probably better kept out of this one.

The old name is gone, not kept alongside, so every caller has to move at once or the build breaks. I still need to search the project for any remaining getIsntance uses beyond the activity, VoucherActivity and the test. There is no behaviour change. The existing test, now calling getInstance, should still pass, and it still calls pushPurchaseEvent through the accessor.